When an element in the context SwComponentPrototype reference list of an inner data-prototype-group-in-composition instance ref is replaced, the replace fails if either the old or the new element is a proxy rather than a fully resolved object. This can happen with unresolved or lazily loaded references. Replacing a list entry should work whether or not the elements involved are proxies. It should match how the other instance-ref types handle their context SwComponentPrototype lists.

Right now, in `elementSetAt` for collection 1240324246, the code casts `added` to `MSwComponentPrototypeARRefImplHelper` and calls the internal back-reference registration. It then casts `added` to `MDFObjectImpl` to set the element owner. It does the mirror for `removed`: it unregisters, then checks `refImmediateComposite()` and clears the owner if there is one. All of this assumes both objects are real implementation instances. When one of them is an `AbstractMDFObjectProxy`, the casts or the calls probably fail, or they act on an object that cannot hold ownership or back-references. That is why a set-at involving a proxy breaks.

The fix is to guard each of these four operations with a check that the object is not an `AbstractMDFObjectProxy`. The owner-clearing condition gets the same guard, placed ahead of the `refImmediateComposite()` call, so the cast never runs on a proxy. I'm guarding each object on its own rather than skipping the whole branch, because a replace may mix a proxy and a real object. The real side still needs its back-reference and owner kept correct. Whatever follows in this case, such as undo recording, stays as it is. The same guard pattern is going into the matching `elementSetAt` handlers of the other instance-ref classes for their context SwComponentPrototype lists, so behaviour stays consistent.

A test should replace a real element with a proxy, a proxy with a real element, and a proxy with a proxy. Each should finish without error. The real old element should end up with its owner cleared and its back-reference removed, and the real new element should be owned by this instance ref.